The base_device DAO implementation is hard to read and maintain. It calls statement, query and cursor helpers through short, unclear names such as `o2.g_2`, `o()`, `G`, `l`, `a`, `e()` and `e0_2.i`, and it imports helpers from the `vc` package. `getBaseDevices` also builds its observable LiveData by hand, reaching into invalidation-tracker internals. I want this DAO to use the standard Room and SQLite APIs under their real names, with the same behaviour as today. This should match the cleanup under way in the other DAOs and callers, so the database layer reads like ordinary Room code and is easier to review.

The DAO does four things today. `deleteAll` and `deleteBaseDevice` acquire a shared statement, `deleteBaseDevice` binds the address (a null address goes through a separate null-binding call), and both execute it inside a transaction that is ended in finally. `getBaseDevice` acquires a one-argument query, maps the first row into a `BaseDevice` or returns null, and closes the cursor and frees the query in finally. `getBaseDevices` returns a LiveData that re-reads the whole table whenever the table changes. All of this is correct. The trouble is that every call goes through names whose meaning has to be guessed from context: `_stmt.o()` is the update/delete execution, `G` and `l` are the null and string binders, `RoomSQLiteQuery.a(count, sql)` is acquire with its arguments reversed, `e()` is release, and `e0_2.i` is a column-index lookup that throws.

So most of the work is renaming, not changing logic. I switch the statement type to `androidx.sqlite.db.SupportSQLiteStatement` and use `executeUpdateDelete`, `bindNull` and `bindString`. Queries use `RoomSQLiteQuery.acquire(sql, count)`, and I must take care to swap the argument order. Column lookups use `CursorUtil.getColumnIndexOrThrow`, and the query is freed with `release()`. `AppContext` moves from `vc` to `app.core`, matching the other files being updated alongside this one. The null-address branches, the acquire-before-transaction and release-in-finally order, and the cursor close in finally all stay as they are.

`getBaseDevices` is the one place where the structure changes. Right now it pulls a `CallbackAdapter` out of the tracker field `j`, resolves table names through `b`, and walks them against the id map `d`, lowercasing with `Locale.US` and throwing `IllegalArgumentException` for an unknown table. It then constructs `RoomTrackingLiveData` directly. I could keep that loop and only rename the fields, but that ties the DAO to tracker internals and duplicates validation the tracker already performs. `InvalidationTracker.createLiveData(tableNames, inTransaction, callable)` is the public entry point for the same job, and it should reject unknown table names at call time, before any LiveData exists. I pass `false` for `inTransaction`. I still need to confirm that the old direct construction did not run the query in a transaction. I keep the comment saying the callable re-reads the table on every change.

On edge cases: a null address still binds NULL, so the delete removes nothing and the lookup returns null, because `address = NULL` never matches. A missing column still throws through the throwing index lookup. An exception during mapping still leaves the cursor closed and the query released. The Locale-independent lowercasing now relies on the tracker's own check, which probably does the same thing; that is worth a look.

Beyond this file, the `RoomTrackingLiveData` and `CallbackAdapter` imports go away. `java.util.Locale` and `Map` may now be unused here and should probably be dropped too. `BlockRecordDao_Impl` gets the same renames, including `bindLong` for `block_time`, and the other callers move to the renamed packages. I need to check that `app.core.AppContext.query` has the signature used here and that no remaining code still refers to the old short names.

Tests should pin down the behaviour, not the names. `deleteBaseDevice(null)` deletes nothing. `getBaseDevice(null)` and a lookup with an unknown address both return null, while a matching address returns the first row with all three fields mapped. `deleteAll` empties the table. The LiveData from `getBaseDevices` emits again after an insert or delete while observed. Statements are released even when execution throws.